After sending a chat message, the new message does not show up in the conversation. On success the chat just hands its current messages state to the caller, so the list stays stale until the chat is reopened. The sent message should appear right away, with the conversation refreshed from the server once the send succeeds.

In the chat mode of xe1, SendMessageAction gets a success callback that simply calls onSent with d, the messages state as it was before sending. Nothing reloads anything, so the state never contains the message just posted. The fix is to fetch the messages again after a successful send, the same way the chat does on its first load: start a BackgroundWorker in mode 2 on a new Thread with deviceId, token, d and c, and a small Callback2 that forwards the load's result to onSent. I could append the sent text to d locally, but then the server's ordering, ids and timestamps would be lost. Reloading keeps one source of truth. Failures still go to the status through the existing failure callback. The history branch does not change.

Since the reload runs on a background thread, a test should wait and then assert that the sent message is listed after a successful send. The class doc comment needs updating to describe the new behaviour.